The API base URL is hard-coded in the Retrofit setup, so every build talks to the same server no matter how it was configured. Each build should pick up its configured API base URL, so different builds can target different backends without editing code.

Right now the `retrofit` provider in `AuthNetworkModule` builds its client from a literal base string. The `check(base.isNotBlank())` guard that follows can never fire against that literal, and its message, "Configure API_BASE_URL for this build", already assumes the value comes from build configuration. Meanwhile the generated `BuildConfig` carries an `API_BASE_URL` field that nothing here reads. So I point `base` at `BuildConfig.API_BASE_URL` and keep the blank check, which now means something. I prefer this over a runtime config file or a per-flavour module because the build already emits the field.

The generated field now holds a placeholder for `api.base.url`. I still need to check how the build fills that property in, and what happens when it is left unset. I also need to make sure every configured value ends with "/", since the comment says Retrofit needs that. A test should confirm that the provided `Retrofit` uses the configured base URL and that a blank value fails with the check's message.